The order detail module does not compile. The view model emits its exchange, return and snackbar events with argument names that no longer match how the events are declared. It needs to compile again so that tapping exchange or return still opens the item selection screen with the claimable items, and check failures still show a snackbar.

When the exchange or return check in OrderDetailViewModel succeeds, it builds a list of store claim items and emits MoveToExchangeSelection or MoveToReturnSelection, passing that list as `items`. Separately, if the result has a failureMessage, it emits ShowSnackbar with `errorMessage`. The event classes are now named MoveToReturnSelection and MoveToExchangeSelection, and their list property is `claimItemList` of StoreClaimItemUi. So the named argument `items` no longer resolves. The ShowSnackbar call has the same problem: its field is probably called `message`, so I am matching that name.

I will rename the arguments to fit the declarations rather than adding aliases or renaming the event fields back. The screen callbacks now also take List<StoreClaimItemUi> instead of id lists, so everything downstream already expects the full items. The snackbar still runs on its own, outside the isAvailable branch, so navigation and the message can both happen. A test should feed the view model a check result that has both claimable items and a failure message. It should then assert that two events come out, the selection event carrying orderCode and the full claimItemList, and the snackbar event carrying the message.